When a user picks an interest, the highlighted tag in the list and the same interest shown in the "chosen" slots get their colours from different theme accessors, so they can look different. Selected interests should share one consistent themed look everywhere.

Right now, when InterestAdapter marks an item as chosen, it takes the category's ThemeColor. It sets the background from getDrawableRes(), but it sets the text colour from getColorStateList2(). It then passes that themeColor to OnInterestClick, and ChooseInterestActivity uses it to style the first, second and third slots. That activity reads getBackgroundRes() and getTextColor() instead. So the two screens pull from different accessors, and probably different resources, for what should be one theme.

I want both places to use getDrawableRes() and getColorStateList(). I am choosing that pair over getColorStateList2 because the adapter already uses getDrawableRes(). I am updating both selection branches in the adapter, and all three slots in the activity. I am leaving the selection-flag order alone. After the switch, the second list variant and the older accessors may have no callers; I still need to check that. A test should pin down that a selected tag and its slot end up with the same background drawable and the same text ColorStateList.